The album and folder pickers opened from the gallery page misbehave once a user has more than one page of albums or folders. The album picker always fetches the first page, so loading more only repeats it. A failed load-more in the folder picker skips a page instead of retrying it. A refresh that returns fewer rows is not reported correctly to the list. Offline, the pickers' spinners never stop. Separately, picker parameters built from an object lose their numeric text, and saved videos are dated in milliseconds where MediaStore expects seconds. All of this should work correctly and be covered by tests.

I start with AlbumSelectDialog. Its load-more listener calls incrCurrentPage and then loadData(true), but loadData calls AlbumService.pull(userId, "1"), so the stored page is never used. Every load-more asks for page one again and adds duplicate rows. The fix is to pass getCurrentPage() and to correct the comment that says the request ignores the stored page. Neither dialog sets a refresh footer, and without one the SmartRefreshLayout cannot end a load-more. I give both dialogs a ClassicsFooter. Otherwise autoLoadMore never settles back to RefreshState.None.

The refresh branches both report the wrong ranges. When the new list differs in size from the old one, they call notifyItemRangeInserted(originSize, data.size()), which passes the full new size as the count. A shrink is also reported as an insert, and notifyItemRangeChanged(0, originSize) can cover positions that no longer exist. I want inserted rows past the old count, removed rows past the new count, and changed rows over the minimum of the two counts. That matches what setItems has actually replaced.

FavoritesSelectDialog has a separate failure problem. The page is advanced before the request, and a failed request leaves it advanced, so the next load-more skips a page. On failure, a load-more should step the page back by one. Every failure should also call finishRefresh and finishLoadMore so the spinner stops whether or not the error page or a toast is shown. The album dialog's failure path probably needs the same spinner handling, and I still need to check it. The tests expect its spinner to end offline as well.

Two smaller fixes travel with this. BaseAlertDialog.putParamForObject round-trips through Gson into a raw HashMap, so numbers come back as Double. Page 5 is then no longer the text "5" that incrCurrentPage and getCurrentPage work with, and a 17-digit id loses precision as a double. Parsing into a HashMap<String, String> through a TypeToken keeps each number as its JSON text. Both Images.getVideoContentValues overloads put the same millisecond timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects the last two in seconds, so those should get timestamp / 1000 while DATE_TAKEN stays in milliseconds. The javadoc should say so.

For tests, I need a fixture with more than one page. I make user 1003 a member through TradeService and Backend.markTradePaid, then create 21 albums and 21 folders, for 22 of each. That gives pages of 20 and 2. The helpers wait until the list has rows and the refresh layout is back to None, and trigger autoLoadMore or autoRefresh and wait for it to settle. For the album picker I check 20 rows, then 22 distinct rows after load-more, then 20 after a refresh. I pin the notifications through the existing notified helper, then stop the backend and check that the 网络异常 page appears with the spinner stopped. For the folder picker I stop the backend during a load-more and restart it. After recreating the data, the next load-more must yield 22 distinct rows, which shows the failed page was requested again. I then reset the backend, delete folder 4001, and refresh down to zero rows.

Two plain unit tests cover the other rules. One builds an AlbumSelectDialog, puts page 5 and a 17-digit albumId through putParamForObject, increments the page, and expects "6" and the exact id text. The other checks both video value builders: DATE_ADDED and DATE_MODIFIED equal now / 1000, and DATE_TAKEN equals now.